Once a networked Yu-Gi-Oh match ends with one player leaving, the player left behind cannot simply reconnect with the name and server they already entered and start a new match against the same opponent. A fresh connection should lead to a new pairing, with each side told who the opponent is and the battle field opening normally with both players at full life points.

The existing test ends with Bob left behind: Ana is asked for the server ("Informe o servidor") and no further messages appear. Nothing checks what happens when Bob presses "Conectar a um servidor" again. I suspect the start window does not re-enable that button, or the client and server keep stale state from the previous match, so a second pairing hangs or shows the wrong opponent. I need to check where the start window and the connection are reset after a disconnect. The fix should reuse the name and server Bob already has instead of prompting again, and clear the old match before pairing.

The test extends the scenario. It waits until Bob's connect button is enabled, clicks it, and expects both "Seu adversário será Bob" and "Seu adversário será Ana". It pauses briefly because the opponent's deck is built only after that message is answered. Then Bob starts and sees the waiting state, and Ana starts. The players get "Você é o jogador 2" and "Você é o jogador 1", and Ana's battle field shows Ana and Bob each at 8000.